Type mapping updates now carry a mapping identifier right after the integration name and mapping type, ahead of the CAD type and ENOVIA types. The GCO management code still reads the old argument order, with a CAD subtype in last position. So entries are built from the wrong fields. It needs to read the new layout.

Right now, for each update, the loop takes the integration name from args[0] and the mapping type from args[1]. It then reads cadType from args[2], enoviaTypes from args[3] and cadSubType from args[4]. It also declares an enoviaSubTypes that is never used. With the new argument order, that reading puts the mapping id into cadType, the CAD type into enoviaTypes and the ENOVIA types into cadSubType. I'll read mappingId from args[2], cadType from args[3] and enoviaTypes from args[4]. I'll drop both subtype locals and pass the attribute (mappingType, mappingId, cadType, enoviaTypes).

The TypeMappingGCOAttribute constructor has to take the id in the second position, so I need to check that class. I also need to check any other places that build it or read the subtype. Grouping by integrationName into integrationMap stays as it is. I'm also removing the unused integRetVal from TypeMappingHandler.deploy. A test should feed a five-argument update and assert that each field of the attribute lands in the right place.